Confirming a phone binding still depends on the provisional PhoneVerification2 model and a request-body property, while related requests move to PhoneVerification and a built request body. The bind-phone confirmation should work with the standard verification model and body building, so the new bind-phone screen can use it end to end.

Right now BindPhoneRequest is typed as ApiRequest<PhoneVerification2>, and setBindPhone takes a PhoneVerification2 to fill in the {token} interpolation. Its buildRequest hands the requestBody property to patch. Alongside this, BindPhonesRequest is moving to PhoneVerification, and AccessTokenRequest and the new requests call buildRequestBody() instead. The bind-phone activity keeps one PhoneVerification from BindPhonesRequest and passes it straight to setBindPhone, so this request has to accept and return that same type. The body also has to come from the same builder method the other requests use. I probably can't leave requestBody in place if ApiRequest no longer exposes it, but I still need to confirm that in the base class.

I'm swapping the import and both type references to PhoneVerification and calling buildRequestBody() in patch. I'm not adding an overload or keeping PhoneVerification2, because a parallel model would drift from the one the activity holds. The endpoint path and token interpolation stay as they are. I still need to check for any other remaining users of PhoneVerification2 and requestBody. A test should pin down that the request goes out as PATCH to the interpolated token path and that its body carries the form fields.